On the universal search screen, the "24/7" tab shows up whenever a search matches 24/7 channels, but its page is always empty. The matches never reach it. This tab should list the matching 24/7 channels by name, the same way the live, movie and series tabs list theirs.

The screen also calls the result pager, page listener, tab layout, fragment manager and analytics through short, unclear method names. These do not line up with the pager adapter the screen now uses, so the screen needs to work against that adapter and the standard pager and tab calls again.

Today `setupViewPager` builds a new adapter on each completed search. For each non-empty result list it adds a tab title and a `SearchResultFragment` page, keeping both in the same order, because `populateTabs` relies on that order. Every branch passes its own list to `newInstance` except the 24/7 branch. That branch checks that `liveChannelList247` is non-empty, adds the tab title, and then passes null in every list slot. The fragment merges whichever lists are non-null into its "items" argument. With all slots null it receives nothing and draws an empty page under a tab that correctly claims there are results. The fix is to pass `liveChannelList247` in the fifth slot, which is the one the fragment's signature reserves for 24/7 channels.

The other problem is how the activity talks to its collaborators. It calls `e()`, `v(currentPage)` and `l()` on the adapter, `c(...)` with a `ViewPager.j_2` on the pager, `z(i).v(...)` on the tab layout, `z()` for the fragment manager, and `Analytics.n0`. What these names mean is unclear. The adapter the screen now builds extends `FragmentStatePagerAdapter` and exposes `getCount`, `getItem`, `getPageTitle` and `addFragment`, with `notifyDataSetChanged` inherited. None of the short names exist on it. So I map each call to the standard one: `getCount`/`getItem` in `onKeyDown`, `notifyDataSetChanged` wherever `l()` was called, and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` whose `onPageSelected` records `currentPage`. The tab and fragment-manager calls become `getTabAt(i).setCustomView(...)` and `getSupportFragmentManager()`.

I could instead add forwarding methods with the short names to the adapter so the activity stays untouched. I won't. That would spread the unclear names into a class that currently reads cleanly, and it does nothing for the pager, tab layout and fragment manager, which are library types. Using the real names keeps the activity readable and lets the compiler check each call.

The analytics calls become `Analytics.trackEvent`. I still need to check that the analytics class actually offers that method with a single string argument, because I am inferring its name here. The listener's empty `onPageScrolled` and `onPageScrollStateChanged` stay empty, and only `onPageSelected` does work, as before. The key handling in `onKeyDown` keeps the same structure: it forwards to the visible page only if it is a `SearchResultFragment` and returns true when that page consumed the key. Probably nothing else in the activity depends on the old names, but a full build will confirm that.

On edge cases: the 24/7 branch runs only when the list is non-null and has at least one entry, so passing it through cannot hand the fragment a null it wasn't already handling. The other slots stay null, and the fragment skips null lists. Tab order is unchanged, and title and page are still added together, so label i still matches page i. Since the adapter is rebuilt per search, `currentPage` can briefly point past the end of a smaller result set. That concern existed before and is outside this change.

A test should start the screen in universal search mode against stored rows that include 24/7 channels, type a query, and wait past the search delay. Then it should check that the 24/7 tab is present and that its page lists the matching channel names, not an empty page. It should also confirm that the other tabs still pair each label with its own results in order, and that switching pages updates `currentPage` so key presses reach the page actually on screen.